The oral report screen binding still uses the old homework accessor and its old observable id, and it imports AccountBean from the game bean package. The view model and bean layout have been renamed, so this binding no longer matches them. It needs to follow the new names so the report screen builds and refreshes its homework section again.

OralReportBinding3 listens for BR.homeworkItem in its property-change handler, where it sets dirty bit 0x2. Under the 0xb mask in executeBindings it reads the homework bean through viewModel.getHomeworkItem(). It also imports AccountBean from com.welrinix.lib.game.bean. The view model now exposes the homework as getHomework(), which should produce BR.homework, and AccountBean has moved to com.welrinix.lib.core.bean.account. So the old references probably no longer resolve. If the build does succeed, a stale field id would keep the homework section from refreshing. The sibling bindings (OralReportBinding, FlashcardPlayBinding, PaperItemBinding, OralPreviewBinding) are moving to their own renamed members in the same way, so I follow that pattern.

I only retarget the names. Dirty bit 0x2, the 0xb mask and the local homeworkItem variable stay as they are, so the flag logic does not change. A test should set the view model, fire a BR.homework property change, and confirm that the homework-dependent views rebind. It should also check that nothing breaks when the view model is null, where homeworkItem falls back to null.